In the class list, when a class entry is missing its name, start time or end time, the row shows stale text left over from whatever class that recycled row displayed before. Missing fields should appear empty instead, so users never see another class's details.

Right now the bind code in ClassInfoAdapter sets tv_class_name, tv_start_tiem and tv_end_tiem only when getName(), getStartTimeStr() or getEndTimeStr() return non-null. The comment even says a null field leaves the TextView unchanged. Because BaseAdapter recycles row views through the view holder, a row that previously showed one class keeps that class's text when it is rebound to an entry with a null field. The fix is to give each null check an else branch that sets empty text, the same pattern the stop icon and the listener already follow by writing state on every bind. I'll set an empty string rather than a placeholder, since a blank matches the "missing" meaning without inventing content. I'll also update the comment to describe the new behaviour.

The edge cases are an entry where every field is null and an entry where only one field is null, bound onto a row that held full data. A test should bind a fully populated class, then rebind the same holder with nulls, and assert that each affected TextView is empty while non-null fields still show their values.